In the address list on the goods detail page, rows show stale data after scrolling. If an address has an empty detail, receiver name or phone number, the row shows text from whatever address last used that recycled view. Once a row with status "1" has shown the orange radio icon, a later non-default address drawn into the same view keeps that icon. Each row should show only its own address's data and its own selection state.

In getView, the adapter reuses convertView and its ViewHolder. It writes addressTextView, nameTextView and mobileTextView only when the matching field is non-empty. The orange radio background on addressImageView is set only when getStatus() is non-empty and equals "1". No branch handles the opposite case, so a recycled view keeps the previous row's text and icon. The comment above the text fields even states this: for an empty value the TextView keeps its old text.

For the text fields, the fix is an else branch in each check that clears the text to an empty string, and I'll reword that comment to match. The icon needs something to go back to, and I don't want to hard-code a guess at the layout's default background for iv_address. I'll capture the ImageView's original background once, when the holder is first inflated, keep it in the view's tag, and restore it in the else branch with setBackgroundDrawable. The tag on the ImageView is free; only convertView's tag holds the holder. setBackgroundDrawable is deprecated but works on all API levels, and that avoids a version check.

Edge cases: a null status still reaches the else branch, because isEmpty is checked first. If the layout has no background, the stored tag is null and restoring sets no background, which is still correct. A test should bind a row with status "1" and full fields, then bind an empty, non-default address to the same convertView. It should assert that all three TextViews are empty and that the background is the original drawable.